The JS bridge callback interface is called CallBackFunction2, even though no other callback type sits beside it. The "2" suffix is confusing for anyone writing or reading command handlers. The interface should be called CallBackFunction everywhere it is used, and behaviour should stay exactly the same.

Every web command handler, including StockQuoteListCommandHandler, takes a nullable CallBackFunction2 as its callback parameter. This is because WebCommandHandler, CommandHandler, MessageHandler and WebPageCallback all declare it that way. The interface itself, in net.valvarex.webs.jsbridge, is only the bridge's callback, with onCallBack. Nothing in it explains the "2". I rename the interface and move its file instead of adding a typealias or keeping a deprecated copy, because a second name would keep the confusion alive.

The rename has to reach every implementer and caller at once. Otherwise an override no longer matches its interface signature and compilation fails. Besides this handler, that means the interfaces and handlers above, DefaultHandler2, and probably further bridge files that I still need to search for. The parameter stays nullable and handleCommand still returns its Boolean, so runtime behaviour does not change. A clean build of all modules is the real check, along with an existing bridge round-trip test, such as DefaultHandler2 replying through onCallBack, still passing.